The mod is moving from NeoForge to Forge, and the stain decal code no longer builds on the Forge setup. Its calls into Minecraft's section-position and direction helpers use names that the Forge compile environment does not accept. Stains need to keep working exactly as before: the same section placement, the same face flipping when blood soaks through, and the same surface coordinates. Otherwise decals would break or land on the wrong face after the port.

Today `Stain` computes its `section` in the constructor by packing `SectionPos.blockToSectionCoord` of x, y and z into a long with `SectionPos.asLong`. Five other places read the face's axis through `face.getAxis()`. One is the copy made with a narrowed clip, which replaces y with the plane on Y faces. Another is `through`, which also creates a stain on `face.getOpposite()`. The other three are `s()`, `t()` and `n()`, which pick coordinates by axis. On the Forge build these methods probably have to be called by the identifiers the classpath exposes: `m_123209_`, `m_235865_`, `m_122434_` and `m_122424_`. Those names are unclear, but the other ported client code, for example `LensBlood` with `Minecraft.m_91087_()` and the `Vec3` helpers, already uses the same form.

I am renaming each call where it stands rather than wrapping the helpers in a local facade. The logic does not change, and a thin wrapper would only add indirection for four methods. The main risk is pairing a name with the wrong method. If the axis call and the opposite call get swapped, `through` would put the soaked copy on the wrong face or fail to type-check. I also need to keep the section call order as x, y, z.

The rest of the port lives elsewhere: `DistExecutor` construction of `CruorClient`, the Forge-style `ClearPacket` with `encode`, `decode` and `handle`, and `Mod.EventBusSubscriber` on `ClientSetup`. Other decal classes probably need the same treatment, and I still need to check them. A test should pin the section long for known block coordinates, including negative ones where flooring matters. It should also check that `through` returns the opposite face with the plane substituted on that axis, and that `s`, `t` and `n` return the right coordinates for X, Y and Z faces.